The view-binding code in AutoConsentFragment, and in several other fragments, finds its views through `c_2.q`, a helper with an unclear name imported from the `com.bumptech.glide` package. View lookup has no business depending on an image-loading library, and nobody reading the code can tell what that call does. These lookups should use the standard AndroidX view-binding helper for finding a child view by id. Behaviour should stay the same: the same views are required in the same order, and a missing one is still reported by its id.

In `onCreateView`, AutoConsentFragment inflates `fragment_auto_consent` and then walks a fixed chain of ids: `actions`, `btn_save`, `cl_auto_consent`, `cl_toolbar`, `iv_back`, `sv_request_details`, `switch_auto_consent`, `tv_auto_consent`, `tv_auto_consent_text` and `tv_heading`. Before each lookup it sets `missingId`, so the failure path knows which view was absent. Some results are kept (`btnSave`, `ivBack`, `switchAutoConsent`, `tvAutoConsentText`). The others are only checked for null. Every lookup goes through `c_2.q(id, view)`, imported from `com.bumptech.glide`. That is the only reason this file needs that package for binding, and the name says nothing about what the call does.

The clear replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated bindings normally use. I'll call it with an explicit `android.view.View` type argument and keep the existing casts to `CardView?`, `AppCompatButton?`, `ConstraintLayout?`, and so on. That way each line keeps its shape and the null checks still work. I could rewrite the nested ifs as an early-exit block like the one AadhaarLoginFragment uses, but that would mix restructuring into a plain substitution. So I'll keep the nesting and the `missingId` bookkeeping exactly as they are. The `o_2` binding construction is left alone here.

The order of arguments flips: the old call takes `(id, view)` and the new one takes `(view, id)`. Getting it wrong would not compile, because the types differ, but I'll still check every call site. The AndroidX helper probably searches only the children of the root, not the root itself. So I need to confirm that none of the ids in this chain belongs to the inflated root. The code already relies on the root being a ConstraintLayout through a separate cast, so that looks fine, but the layout still needs a look. The same substitution is needed in SubscriptionFragment, AadhaarLoginFragment, DraleVioSignInFragment and the other fragments that use `c_2.q`, each with the new import. After that, I should check whether anything else still uses the `c_2` import.

A test should inflate `fragment_auto_consent` and confirm the fragment builds its binding with non-null `btnSave`, `ivBack`, `switchAutoConsent` and `tvAutoConsentText`. A second case should use a layout missing one of the presence-only views, such as `tv_heading`. It should confirm that inflation still fails and that the failure names that view's id through `missingId`. Together these show the lookup swap changed neither which views are required nor how a missing one is reported.